The push preferences code is very hard to read and change. It calls helpers through one- and two-letter class and method names. From the call site alone you cannot tell which call logs at which level, which one checks a string, and which one records the report base URL. We want these calls to use names that say what they do: the log level, the empty-string check, and setting the base URL. Behaviour must stay exactly the same, so that later work on stored push settings and the quiet-time parsing can be done with confidence.

In `applyStoredSettings` and the day/hour validation further down, the code reads values from `prefs`. It updates `PushService` fields and then builds a `StringBuilder` message that it throws away before calling into `ai`. It uses `ai.d()`, `ai.c()`, `ai.b()`, `ai.f()` and `ai.j()` as log calls. None of them takes an argument. The stored base URL is handled by `l.a(baseUrl)` as a guard, followed by `f.a(baseUrl)`. None of these names says what it does, so every reader has to open the helper class to learn it. That cost is what I want to remove.

I am mapping each call to a named method on the package's log class. `ai.b` becomes `Logger.verbose`, `ai.d` becomes `debug`, `ai.c` becomes `info`, `ai.f` becomes `warn`, and `ai.j` becomes `error`. On that class the no-argument overloads have empty bodies, so nothing is written today and nothing will be written after the rename. The guard `l.a` becomes `StringUtils.isEmpty`, and `f.a` becomes `ReportCache.setBaseUrl`. Those classes probably sit in the same package as this file, because the qualified imports can be dropped. I still need to check that before compiling.

I considered two other approaches. One is to delete the argument-less log calls and the discarded `StringBuilder` expressions, since neither has any effect. The other is to pass those built strings into the tag-and-message overloads so they finally reach the Android log. Both change what the code does, and this work is meant to be a pure rename. Whether to wire the messages through, or drop them, is a separate decision. Keeping one named call at each old site also keeps the level visible for whoever makes that decision. It means the warning in the catch around `applyStoredSettings` stays a warning, the invalid-day path stays a warning, and the exception path while parsing a day stays an error.

The risky part is semantics rather than naming. `StringUtils.isEmpty` has to behave exactly like `l.a` for the default `""` and for anything else that could be stored. Null and whitespace-only values are the cases I need to confirm, because the negated guard decides whether the base URL gets overwritten. `ReportCache.setBaseUrl` must also be the same operation as `f.a`, with no extra normalisation. The log mapping needs the same care: `c` must be `info` and `f` must be `warn`, not the other way round. A mix-up there would not show up until someone actually enables output.

Other call sites of `ai`, `f` and `l` across the project have to move to the new names too. Otherwise the old classes cannot go away, and there would be two names for the same helper. The same naming pass already touches other code, such as `md5Hex` becoming `digestHex` in `DeviceUtil`. A test should pin down that an empty stored base URL leaves the report base URL untouched and that a non-empty one is applied. It should also check that the push-enable, quiet-time and interval settings are restored into `PushService` the same as before. Finally, an invalid day string should still be rejected and not written back under `STRINGS[34]`.